An AcisLaw built with the no-argument constructor, or read for a null law or a zero data count, leaves its data list null. Callers that look at the data items must then guard against null. The list should be an empty list in these cases, so it is always safe to use.

At present the `dataItems` field in AcisLaw is declared without an initializer. It stays null unless reading fills it. The reader constructor's doc says the list stays null for a null law or a count of zero. The writer handles that by writing count 0 when `dataItems == null`. So null and "no items" mean the same thing on disk, but code that uses the field has to know about null. The simplest fix is to initialize the field to a new ArrayList. Then a fresh law, a null law and a zero-count law all have an empty list.

I'll keep the null branch in the writer as a guard, since a setter or other path might still assign null; that needs a look. The doc comment and the writer comment have to change from "null" to "empty" and "no items". I also need to check that ArrayList is imported. A test should pin down three things: the default constructor, a null-law read and a zero-count read each give a non-null empty list, and writing then reading keeps it empty.